When a file upload in the chat session cannot reach the upload server, the message stays stuck looking like it is still sending, and its stored status never changes. Users get no sign that the file did not go out. A connection failure should mark the file message as failed, both in the stored history and on screen.

In SessionPresenter, the Retrofit callback for the upload has an onFailure(Call<String>, Throwable) method that is empty. When the connection is refused, nothing happens: the message object keeps its earlier sendStatus, the database row is never updated, and the view is never told. The fix is to do in that callback what a failure should do. I set the request's sendStatus to "2" on the in-memory message, persist it with DbMessTransUtils.UpdateUserSendStatus(msgid, "2"), and notify the view. For the view I reuse mView.onFailedToVoiceSend(t.getMessage()), which already exists and takes a message string, so I don't need a new view method. Its name mentions voice, so I still need to check that it fits file messages too.

For the test, I point the "uploadUrl" preference at a local port that refuses connections and open a session. Then I broadcast the file-path intent for a temporary file and wait until the stored messages for that customer contain this path with sendStatus "2". That checks the persisted state, not just the screen.